The desktop page-change listener does not compile against the real ViewPager API. It implements an interface named ViewPager.i_2 with methods a, b and c, which the androidx ViewPager does not define. It also reaches the launcher activity through LauncherAct.instance. The listener should implement the standard page-change callbacks so the desktop pager builds again, with its page-selection behaviour unchanged.

Today DesktopPageChangeListener implements ViewPager.i_2 and overrides a(), b(int) and c(int, float). The intent is clear from what they do. b(int page) hides the app list keyboard. On page 2 it exits edit mode and resets the search. On any other page it re-calls enableEditMode(null), but only if edit mode is already on. These methods do not match androidx's OnPageChangeListener, so I am moving to that interface with onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). Each override needs the full parameter list, including positionOffsetPixels, or it will not count as an override. The selection logic stays as it is. I also switch LauncherAct.instance to LauncherAct.current, the same accessor the sibling listeners and PageIndicatorView use.

The same renaming has to happen in EditModePageListener and both PageIndicatorView classes. There, listener registration and the adapter's page count also move to the named ViewPager and adapter calls. A test should check a few things after selecting page 2: edit mode exits and resetSearch runs when appList is non-null. It should also check that a null appList causes no crash, and that other pages re-apply edit mode only when it is already active.